The restart block for AnimatedContentImpl hard-casts its first stored argument to ValueCell. That ties it to a type that may not match what AnimatedContentImpl actually declares, which can break the build. It should pass that argument as whatever type the composable expects, and call it the same way as before.

Right now invoke rebuilds the AnimatedContentImpl call from the args array, casting each element by hand. The first one is cast to ValueCell, and that cast is the brittle part. The restart block only carries the value along. If the composable's first parameter is declared as some other type, the explicit cast probably stops the file from compiling. I'll add a small private generic helper, arg, that returns its Object input as an inferred T. The same pattern is being added to UserRemovalLambda and RestartLambda. With it, javac takes the target type from AnimatedContentImpl's signature, and this class no longer names ValueCell at all.

The unchecked cast is erased, but the compiler still inserts a checkcast to the inferred parameter type at the call. A wrong value fails just as it would with a correct explicit cast. I'll leave the other arguments as they are, since their casts match. A test should check that invoking the block calls AnimatedContentImpl again with the same seven arguments and the flags from updateChangedFlags(args[7] | 1).